Call sites of the shared generic bottom sheet use many different names for the same things. The button text and click parameters appear as primaryActionText, textButtonPrimaryTitle, confirmLabel, ctaText and others. This makes the component hard to learn and easy to misuse. Every caller should use one consistent set of parameter names: primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. Each sheet's behaviour must stay exactly as it is.

In this file, two sheets call LVGenericBottomSheetContent: the OSA pre-book error sheet and OsaModificationAbortBottomSheet. Both pass primaryActionText and onPrimaryActionClick, and OsaModificationAbortBottomSheet also passes secondaryActionText and onSecondaryActionClick. Other callers use entirely different spellings for the same slots, and some call the body text "subtitle" instead of description. The fix is one agreed vocabulary across every caller, with the component's signature probably changing to match. Keeping aliases or overloads for the old names would only keep the confusion alive, so I rename in place. Here that is a purely mechanical swap. The same string resources and the same callbacks (onAbortModificationConfirmed, onCloseBottomSheet) stay bound to the same slots.

Other callers need the same treatment. Some still carry leftovers that should be checked against the final signature: primaryButtonAction in the repair cancel sheet, and primaryActionAutomationTag in the appointment-confirm sheet. A compile of all modules is the real check, since named arguments fail loudly if a name is missed. A test should pin down that each sheet still shows the expected button labels and fires the right callback on each button. For the error sheet, that means the single "close" button calls the abort handler.